The report screen is broken and out of step with the shared base classes and utilities. It overrides visibility hooks that are no longer the base fragment's hooks, and it calls toast helpers with outdated names. Worse, reporting a video never reaches the server. Video, user and other reports should all work, and the "举报成功" toast should show before the screen closes.

ComplaintsFragment overrides onUserVisible and onUserInvisible, and its success path calls ToastUtils.showToast. Other code moving in step uses onVisible/onInvisible and ToastUtils.showToastWithContext, so these old names probably no longer match the base fragment or the utility, and the @Override lines would fail to compile. The bigger problem is in the complaint-type switch. For case 1 it calls presenter.addDisposable(postParams), which hands request parameters to a disposable-tracking method. No video report is ever sent. Case 2 correctly calls presenter.reportUser. I plan to call presenter.reportVideo for case 1, following the same pattern. I still need to confirm that ReportPresenter exposes reportVideo with a matching parameter type.

The hook bodies stay empty. I am only renaming them, the same as in ComplaintsSelectFragment. The toast keeps its getActivity() null guard and its 2000 duration. A test should check that type 1 calls reportVideo with the built params, and that type 2 still calls reportUser. It should also check that on success the toast appears and the activity finishes.